The app's screens look up layouts, views, styles and drawables through a hand-kept holder class, AppResource, instead of the resource class Android generates. Each new layout or view id needs a matching entry added there by hand, which is easy to forget or get wrong. The wanted outcome: the check screen, like the login, register, FAQ, demo and web screens, refers to resources directly through the generated R class. Behaviour stays the same: the same layouts, views and dialog style.

Right now CheckFragment gets its layout from AppResource.LayoutIds.fragment_check. It finds the back image, next button, update time text, update button and update hint through AppResource.ViewIds. It builds its LoadingDialog with AppResource.StyleIds.CustomDialog. These are all constants returned from getLayoutId or passed to findViewById and the dialog constructor. Since every name maps one to one onto an Android resource name, I can point each one at R.layout, R.id or R.style with the same identifier. I don't need a lookup layer kept in step by hand, and the compiler will then catch a missing id.

The import moves from com.braranex.creditapp.AppResource to com.braranex.creditapp.R. I'm deliberately not touching the surrounding logic. The visibility defaults for nextButton and updateHintView, the lastUpdateTime handling and the dialog lifecycle tied to the status broadcast all stay as they are. The same change runs across LoginActivity, RegisterActivity, FAQActivity (including the drawable back), DemoInfoActivity and CurrencyWebActivity, which used a similar CurrencyResources holder. Whether AppResource can be deleted afterwards depends on whether any other code still references it. That needs a project-wide search before removal. I also have to confirm that the R package matches the application id in the build setup.

For testing, a compile is the main check, since any misnamed id fails the build. Beyond that, a quick run of the check screen should show the fragment_check layout, with the next button and update hint hidden at first. Tapping update should open the CustomDialog-styled loading dialog.